The dialog and popup classes still cast every findViewById result to its view type, as in DialogTipCreateShare's onCreate. The casts are redundant noise that lint flags and that clutter the code. Clean them up so view lookups read plainly, with the same views bound as before.

In DialogTipCreateShare.onCreate, mImgTip, mTvTitle, mTvTip and mTvClose are bound with explicit (ImageView) or (TextView) casts on findViewById. Those casts are probably a leftover from when findViewById returned a plain View. Since it became a generic method that infers the type from the assignment target, the casts are probably redundant. Dropping them leaves each field holding the same view. A mismatch between the field type and the layout still fails at runtime as a ClassCastException, as it does now, so nothing changes there. I keep the comment about jumpTag being read at click time and the click listener as they are.

The same pattern appears across the other dialogs, including EdittextDialog, PopupSoftwareProblem, Dialog_feedback, Dialog_live_exit and CustomTagEditDialog, so I sweep them all together. I still need to confirm the compileSdk has the generic signature everywhere. No new test is needed beyond the build compiling and these dialogs inflating and responding to clicks as before.